The private notification helpers in PushHelper have parameter names that mislead. A Context is called `output`, a registration ID is the implicit-lambda-style `it`, and the two boolean flags carry names that probably do not match what callers pass in those positions. Readers can misread which flag means what. The names should describe the values, with no change in behaviour.

Today `deliverRegistrationId` takes a String named `it`, which reads like a lambda's implicit parameter rather than a named argument. `handleNotification` calls its Context `output`, even though it only hands it to `readPreference` and `route`. Both `handleNotification` and `route` take two booleans in the order `isClicked`, `isInitiative`, and `handleNotification` passes them to `route` in that same order. As far as I can tell, the first flag actually tells whether the notification was received and the second whether it was clicked. So the current names mislabel both, and `isInitiative` says nothing clear. I'm renaming the parameters to `registrationId`, `context`, `isReceived` and `isClicked`. This fits a wider cleanup of misleading local names elsewhere in the project.

I'm keeping the positional order of the booleans and relabelling them. I'm not swapping the arguments, because swapping would change what reaches `route` at every call site, while relabelling leaves behaviour as it is. Both functions are private, so only calls inside this class are affected. I still need to check those call sites against the new meaning, and check that none use named arguments, which would break. `route` has an empty body for now, so nothing downstream reads the flags yet. A test should confirm that a given received/clicked pair passed to `handleNotification` reaches `route` unchanged and in the same positions.